The quiz code uses misleading names. In the favorite toggle, the value read from preferences is called an MCQ id, though it is really a 0-or-1 favorite flag. The fragment field `score` does not count correct answers; it counts submissions and drives the "3 / 10" progress text. These names invite wrong fixes. They should say what the values mean, with behavior left exactly as it is.

In handleFavoriteButtonClick, the local `mcqId` holds the result of `preferences.getInt(String.valueOf(currentQuestion.getId()), 0)`. That value is the favorite state stored under the question's id, and 0 means "not a favorite". The name makes it sound like the id itself, so I am renaming it `favoriteFlag`. The `== 0` check and the toggle logic stay the same. In the submit path, `fragment.score++` feeds the progress text built against the size of `viewModel.liveQuiz`. The comment already warns that it counts submissions, not correct answers. Renaming the field to `submittedCount` makes the name say that, so the comment no longer has to correct it.

The field is public on the quiz fragment, so I am renaming it there as well. The onViewCreated comment also needs to refer to submittedCount instead of the score. Any other place that reads or writes `score` has to be updated too. I still need to search for those, probably in a results or reset path. While I am in there I am also renaming the binding locals to `skippedCountText` and `timerText`, and tidying a few names in the adapter and the MCQ fragment. These are pure renames. A test only needs to confirm that the favorite toggle still flips the bookmark icon and that the progress text after the third submit of ten still reads "3 / 10".